The withdraw detail list's paging code copies the server's "has more" flag into an extra local only so the UI-thread callback can read it. The same pattern appears in the withdraw result handling. Please remove this clutter without changing paging or dialog behaviour.

Before `runOnUiThread`, the paging code copies `serverHasMore` into `finalRemote`. The callback then computes `hasMore` as that copy AND (a non-null `finalCursor` or a non-empty `list`). A copy like this only matters when the original local is reassigned. I expect `serverHasMore` is assigned once, so the lambda can capture it directly. I still need to check its declaration, because the compiler rejects capturing a local that is not effectively final. `cursor` probably is reassigned, so `finalCursor` stays.

The formula itself does not change. If the server reports more with no cursor and an empty page, `hasMore` should still come out false. The withdraw result path has the same alias: `wechatState` copies `state`. I can drop it the same way, provided `state` is also effectively final. A test should pin down the `hasMore` result for that empty-page case, and the result dialogs for the "WAIT_USER_CONFIRM", "SUCCESS" and other states.